The bench command spells out its default recording length (60 seconds) and default run count (3) as bare numbers in several places: the suite, Gate A and Gate B entry points, plus their partial-argument forms. If the benchmark suite's idea of a sensible default ever changes, the command will quietly keep the old values. The argument declarations are also inconsistent, with some marked nullable and others not, and the command-context type is written out in full each time it appears. The defaults should come from one place shared with the suite, and the command tree should read uniformly. Observable behaviour stays the same.

Today the command tree in BenchCommand hard-codes its defaults. The bare `suite` literal calls `suite(60, 3, BenchSuite.SCENES)`, and `suite <seconds>` passes `3` for runs. The `gatea` and `gateb` literals follow the same pattern with `gateA(60, 3)`, `gateB(60, 3)` and `3` after a seconds argument. That makes nine copies of two numbers across three subcommands. Nothing links them to the benchmark suite, which is where a default length and run count belong. The same sweep is already underway elsewhere: section indices like 0, 2, 3 and 9 are becoming named `Sections` constants, the Gate B target 1.2 is becoming `GateB.COST_TARGET`, and the warmup 5 in the plan-length estimate is becoming `FrameRecorder.WARMUP_SECONDS`. The command's 60 and 3 are the same kind of duplicated literal.

The fix I want is to have BenchSuite own the default seconds and default runs, and have every command path refer to those. One alternative the code suggests is to give `suite`, `gateA` and `gateB` Kotlin default parameter values. That would still put the numbers in BenchCommand, though, and spread them over three function signatures. It would also hide which paths rely on a default. The suite is the thing whose plan length and medians depend on these values, so the constants belong next to its scene list, and the command should just read them. The values themselves must stay exactly 60 and 3, so that running `/bench suite` with no arguments records the same plan as before.

While I'm working through this builder chain, I'll also clean up the generic arguments. Some `RequiredArgumentBuilder.argument` calls are declared as `<S?, String?>` or `<S?, Int?>`, while their siblings use `<S, Int>`. This affects the `scene`, `setup`, `runs` and `scenes` arguments, the `seconds` argument under `bench`, and the `module` argument under `fail`. The nullability carries no meaning here. The source type is the same `S` that the surrounding literals use, and Brigadier never hands back a null parsed word or integer. I'll make them all `<S, String>` or `<S, Int>`. I also need to check that the chain still compiles cleanly once the `then` calls are typed uniformly. The mixed forms probably only type-checked because of Java platform types.

The fully qualified `com.mojang.brigadier.context.CommandContext` currently appears in the `seconds()` and `runs()` extensions and in the `start` parameter. Importing `CommandContext` once makes those signatures readable. It doesn't change what they do. `seconds()` is still valid only under a node that has a "seconds" argument, and it still throws if that argument is absent. That's why each default path has to keep passing the constant rather than calling `it.seconds()`.

The edge cases here are mostly about keeping the same behaviour. `suite <seconds>` with no runs must use the default run count, not 1. The greedy `scenes` argument and its suggestions must be left alone. `bench <scene> <seconds>` must still pass a null setup. The `MIN_SECONDS`, `MAX_SECONDS` and `MAX_RUNS` bounds stay as they are. The only thing that may need a look elsewhere is whether BenchSuite itself repeats 60 or 3 anywhere, for example in a help string or in the plan summary. If it does, those spots should use the new defaults too.

A test should dispatch `bench suite`, `bench gatea` and `bench gateb` with no arguments and check that they reach the suite with 60 seconds and 3 runs. It should also dispatch the seconds-only forms and check that they use the given seconds with 3 runs. Finally, it should dispatch the full forms to confirm that explicit runs still override the default. A separate check that the shared constants equal 60 and 3 would catch any accidental change to the defaults.